Song names reported by the device come out garbled. The byte after the 4-byte play index is a flag meant to say the name is UTF-16LE when it is 1. The charset choice is currently backwards, so names should decode correctly in both cases.

In the song-name case of the attribute handling in CallbackManager, the code reads byte 4 of the attribute data as a flag and stores `supportUtf16le` as true when it equals 1. The name bytes start at offset 5 and run for the total length minus 5. The ternary then picks "gbk" when the flag is set and "utf-16le" otherwise. That is the opposite of what the variable name says, and the comment above it even admits this. So a device that declares UTF-16LE gets its name decoded as GBK, and the other way round, and the user sees mojibake.

The fix is to swap the two branches so that flag 1 gives "utf-16le" and anything else gives "gbk". I also reword the comment to match. I prefer this over renaming the variable, because the name already matches the protocol meaning and it is the mapping that is wrong. The offset and length math and the play-index parsing from the first 4 bytes stay as they are. A test should feed a flag-1 payload with UTF-16LE bytes and a flag-0 payload with GBK bytes, and check that both names decode correctly.